The heap query runner no longer builds. The heap reader, the object-set and per-object record types, the path element type, the live-agent connection class and the primitive collection utilities have all been reorganised, with new packages and renamed methods. Other code, such as the object graph walker, has already moved over, but this runner still uses the old names throughout. It needs to be brought onto the current API. Back-reference queries (expression, null/non-null reference, primitive value, string and static-field matches) must keep returning exactly the same object sets and progress reporting as before.

Right now the runner builds its result with heapReader.getNodes(...) and reads the visible set through getNode, size(), iterator() and LongIterator.nextLong(). Each match is added as heapReader.getHeapVisit(index) paired with the index. Path steps go through getReferenceVisitor().visit(...) or heapReader.visit(...), depending on element.getKind().usesReferences(). Class data comes from getClassData(). Instance, static and class-loader refs are read with getIndex(). Remote evaluation checks for LiveVmSource and calls connection.send(...). None of these old types or methods exist after the reorganisation, and the rewritten HeapReader now lives in the heapdump package. So the fix is mostly a port. The logic and the comments that describe it should stay as they are.

I am doing a straight port and not adding a shim that maps the old names onto the new ones. Siblings like ObjectGraphWalker already call getHeapItem, getClassInfo and traverse directly, and HeapVisitCallback is typed against ReferenceLocator and the new record type. A compatibility layer would leave this class as the only caller of deprecated names. The mapping I plan is as follows. HeapNode becomes ObjectSet, and getNodes becomes createNode with the same EXPRESSION flag. size and iterator become getSize and getIterator, and nextLong becomes next. HeapVisit becomes HeapObjectRecord, fetched with getRecord, and getHeapIndex becomes getIntIndex. PathElement becomes ReferenceLocator. LiveVmSource becomes AgentClient, and send becomes sendCommandSync. The collection imports move to util.collections and util.collections.list.

Two renames change more than spelling, and I need to check them against the new code. The first is the branch test. Today it asks usesReferences() and then walks references through the reference visitor. The port asks isMapReference() and calls visitEntries. If that predicate is not true for exactly the same reference kinds, paths quietly take the wrong traversal. The second is the refs in expandPath. They currently expose getIndex(); the port reads getId().intValue(). The new HeapReader distinguishes a dense index from the dump's object id, and only after the scan do the two map onto each other. resolveValue expects the dense index as `current`, so I need to confirm that these ref ids are already translated when queries run. If they are not, they must go through the translator first.

The edge cases should behave as they do now. The progress division is safe because the loop body only runs when the count is positive, and the counter is a long so counter * 100 cannot overflow. A -1 reference is kept as a value only for NULL_REFERENCE rules. The null checks on ref and its id stay in place, and since getId() probably returns a boxed value, the null test still matters before intValue(). An empty path still yields a null last element. The forward/backward filter still stops after the first match per candidate. A non-null name in the response is still returned as an error message.

Other code has to follow. ReferenceValueCallback has to take ReferenceLocator lists, as HeapVisitCallback already does. ObjectFilter has to accept the new record type in includesForward and includesBackward. The callers that hand in a heapReader need the heapdump type. The response's id set iterator must expose next(). Any remaining users of the old util.collection packages are probably broken the same way.

Tests should run a small dump through each match type and check that the resulting object set is identical to what the old runner produced. They should include a static field on a matching class, a path through interfaces, constants and the class loader, a null field under NULL_REFERENCE, and string values read with an offset and a count. One test should also confirm that progress reaches 100 on the last node, and that remote evaluation is attempted only for agent connections that are not JVMPI.